When the trim screen closes while a video is playing, the playhead's position polling and a just-queued start of the playhead animation keep running after the player is stopped and released. That work should end with the screen so it never touches a released player or a finished activity.

In onDestroy I set mDestroy, then stop and release mPlayerView. The position poll runs on mAnimationHandler and posts itself again, so nothing ends it when the screen goes. onPlay is worse: it defers starting the playhead by posting to a brand-new Handler on the same looper. That Handler is a local, so onDestroy has no way to cancel what it holds. A destroy that lands between onPlay and that runnable still starts the animation against a released player.

My fix is to post onPlay's runnable to mAnimationHandler too. Then onDestroy can call removeCallbacksAndMessages(null) on that one handler, right after setting mDestroy and before releasing the player. I could instead check mDestroy inside each runnable. But that leaves the queue holding the activity, and it leaves every later runnable responsible for remembering the check. A test should destroy the screen through its ActivityController mid-play and confirm nothing runs or throws afterwards.